The action that opens the reader screen still takes its range argument as the Kotlin runtime's range class and implements the Kotlin runtime's two-argument function interface. The surrounding composable callbacks are being moved off those runtime types onto the project's own function interface and range type. Callers therefore hand this action a value that no longer matches what it expects. The action should accept the project's range type and fit the same callback interface as its neighbours. It should still open the reader with the same number and starting position in every mode, and still clear the state first.

Today `ReaderOpenAction` implements `Function2` and casts its second argument to `IntRange`. Every branch takes the start of that range with `getFirst()` and passes it, with the integer first argument, to `ReaderIntents.createIntent`. Mode 0 casts the context to `Activity` and starts the intent from it. Modes 1 to 5 and the default are identical. Each one touches `range.getClass()`, sets the state to null and builds the intent. It then points the intent at `ActivityReader` with the plain context. None of that logic needs to change. The problem is purely the types the action is written against.

The need comes from the wider move. `CompositeLambda`, `ContentLambda4`, `KeyedItemsContent`, `ToggleFunction` and others now implement `SuspendFunction2` rather than `Function2`. `CompositeLambda` also builds a `VersionRange` where it used to build an `IntRange`, reading `step` and `last` as plain fields. If this action kept casting to `IntRange`, any caller that now passes a `VersionRange` would hit a `ClassCastException` at the cast of `item`, just before the switch. It would also stop matching the interface the other callbacks share.

The smallest fix that fits is to switch the interface to `SuspendFunction2`, cast `item` to `VersionRange`, and read `range.value` wherever `getFirst()` is used today. I considered converting the incoming value back to the Kotlin range inside the action. That would keep the Kotlin dependency alive for no gain and go against what the neighbouring classes do. I assume `value` on `VersionRange` is the start of the range, standing where `getFirst()` stood. I should confirm that on the type before relying on it. With the casts gone, the `IntRange`, `Function2` and `Unit` imports can go too. I still need to check what `invoke` returns at its end and make sure that still resolves once the `Unit` import is dropped.

Edge cases stay as they are. A null range still fails immediately in modes 1 to 5, because `range.getClass()` runs before the state is cleared. Mode 0 still throws `ClassCastException` for a non-Activity context, as its comment says. I will not touch the duplicated branches or reorder anything, since the aim is a type change with no behaviour change. I also need to find every place that constructs this action or invokes it with a range. Each one must now pass the project's range type, and any caller still producing a Kotlin `IntRange` has to move at the same time.

A test should build the action for each mode, from 0 through 5 plus an out-of-range byte, with a known number and a range whose start is distinct. It should check that the launched intent carries that number and start and targets `ActivityReader`. It should check that the state was set to null in the non-zero modes. Finally, it should check that mode 0 with a non-Activity context still throws.